Every screen test that extends AppTestBase repeats the same per-test housekeeping. Each one clears the static MessageBus and StartupState values before the test and closes AppScreen.db after it. Tests that forget a step leak state into later tests. The reset should happen once for every test class, so no test has to carry it.

Right now PersonScreenTest, like StartScreenTest, LibraryHubTest, HomeScreenTest and several others, has a @Before freshProcess that nulls MessageBus.route and StartupState.pendingSection. StartScreenTest also nulls MessageBus.searchQuery. Each class also has an @After that closes AppScreen.db. PersonScreenTest does this inside the stop method that also shuts down its HttpServer. The buses are static, so anything one test publishes carries into the next. The copies are not identical, since only one clears searchQuery. I'll move the reset and the db close into AppTestBase, probably clearing searchQuery there as well, and strip the copies from each subclass along with their now-unused imports.

In PersonScreenTest, stop keeps only server.stop(0). I need to check that the base @After still closes the db after the subclass's @After runs, which is JUnit's normal order for superclass methods. I also need to check that the base @Before runs before any subclass setup that publishes a route. Existing tests should pass unchanged, including the ones that run in sequence.